When a Journal is passed through a Parcel (between activities, or on save and restore), its creation date is lost: the copy that is read back has no createdDate even if the original had one. This breaks date display and sorting after navigation or process recreation. The created date should survive the round trip, including when it is null.

Right now writeToParcel writes a long, seven strings, the detail count and the details, then a 0/1 flag in front of each optional image, ticket and user. createFromParcel reads them back in exactly that order. createdDate is never written, so after unparcelling it keeps whatever default the class gives it. It also seems to be a var set outside the constructor call, since CREATOR builds the Journal from the positional values only. I'll append it at the very end using the same 0/1 flag convention. A flag of 0 means null. A flag of 1 is followed by the time as a long in milliseconds. On the read side I set the field in an apply block after construction, which leaves the constructor alone. Putting it last keeps every earlier read in place, and I'll update the order comment to list it.

I copy createdDate into a local before the null check because a mutable property won't smart-cast. The value is a Date, probably java.util.Date, so the file needs that import if it doesn't already have it. A test should write a Journal with a date and one without, read each back, and check two things: the date matches to the millisecond, and the null case stays null with the image, ticket and user fields still intact.